The coroutine bodies, starting with the one that shows the save-success toast, check their resumed result through an unclearly named helper, mf.h_2.J. Each should use the standard Kotlin result check instead, so readers see at a glance that a failed result is rethrown.

Right now ShowSaveToastCoroutine.invokeSuspend passes its incoming result to mf.h_2.J before making the toast. A comment elsewhere, in UploadWorkAction, says that call rethrows when the resumed value carries a failure. The name tells a reader nothing about that, so I want the standard-library ResultKt.throwOnFailure, which states its purpose. I have not checked that J does only this. I will confirm it before swapping, because if it does anything more, the swap would change behavior.

The toast itself and the Unit return stay as they are. Only the import of kotlin.ResultKt and the call change. The same pattern shows up in many other SuspendLambda bodies, such as ShareImageSender, SyncSnapshotAction, UploadWorkAction and BalanceCountUpdater, so I will change them all together. Once nothing uses mf.h_2 any more, its imports can go. A test should pin down that a failed result still throws before any toast is made, and a successful one still shows it.